The executor in the utils package called BackgroundExecutor2 actually posts work to the main thread. Its name suggests the opposite, so callers that post UI updates, such as refreshing a skin item, read as though they run off the UI thread. It should be renamed so the name says where the work runs.

BackgroundExecutor2 wraps a Handler on Looper.getMainLooper(), and its own doc comment says it runs the UI updates that follow work on BackgroundExecutor. Yet in SkinAdapter.refreshItemLater, calling notifyItemChanged through "BackgroundExecutor2" looks like a threading bug to anyone reading it. That is because the name pairs it with BackgroundExecutor as if it were a second background pool. The behaviour is right and only the name misleads. So I rename the class to MainThreadExecutor rather than adding a new class or changing how it dispatches.

The rename touches every caller. That means the imports and execute calls in SkinAdapter, DictionaryLoadTask, EthiopicIME, DownloadCompleteReceiver and ThemesFragment, plus the comment in ThemesFragment that names it. BackgroundExecutor.runInBackground delegates to it too, and that name is misleading in its own way. I leave it alone here, but it probably deserves a look. A test only needs to pin down that execute runs its Runnable on the main looper.